The case fragments (the automatic ETA screen, and its sibling ETA, risk-assessment and progress screens) pass a field named userId to every presenter call. The value is really the id of the case being worked on. One comment even says so, that userId is the case id every presenter call receives. The name misleads anyone reading or changing these screens and invites mistakes where a real user id gets passed in. The case identifier should carry a name that says what it is. Behaviour must stay exactly the same.

In this fragment, every presenter call takes the same inherited field, userId. That covers openProgress in refresh, requestArrivalConfirmation and postEvent with POST_MA in the arrival handling, openRiskAssessment, openManualLocation, and loadCase and loadEta in onStart. All of these work on a case. ManualEtaFragment already has a comment admitting that userId is the case id, so the problem is the name and not the value. The field probably lives in BaseCaseFragment and is filled from the fragment arguments. That base class and the code that sets the field still need a look.

I rename the field in one place and follow that change through every subclass. The other route would be a second field that mirrors the first, or a comment on each call, and that leaves two names for one value. The fragments that have to change together are AutomaticEtaFragment, PrepareEtaFragment, ManualEtaFragment, RiskAssessmentsFragment and ProgressFragment, plus any other subclass of BaseCaseFragment. In ProgressFragment the EventManager listener is added and later removed by this key, and its comment says removal in onStop must use the same key. Both calls have to switch together, or the listener leaks. The outdated comment in ManualEtaFragment goes, and the listener comment now says caseId.

Presenter signatures take the value positionally, so they probably need no change beyond the parameter names. Those should be checked so the wrong name is not kept somewhere else. Nothing should change at runtime. A test should confirm that each presenter receives the case id from the fragment arguments, for example that loadCase and loadEta on start, and POST_MA from the arrival path, use that id. It should also confirm that ProgressFragment adds and removes its listener under the same key.